The shared upload coroutine for images and media is out of step with the classes around it. It reads a `url` field from the prepare responses and a `httpClient` field from `MediaUploader`, but the image uploader now reads the target from `uploadUrl`. As a result, note image uploads and scheduled media uploads may not build or may send to the wrong place. Both paths should again PUT the file to the prepared upload URL.

`UploadSuspendLambda` serves both uploads through `kind`. For kind 0 it takes an `ImageUploader` and the prepared response. Otherwise it takes a `MediaUploader` and a `MobileScheduleMediaPrepareResponse`. It builds an `ng.d0_2` request to `prepared.url`, uses the prepared method or `defaultMethod` when the method is empty, and sets Content-Type to `$mimeType`. The `ImageUploader` in Kotlin now sends to `response.uploadUrl`, so the prepare responses probably expose `uploadUrl` and no longer `url`. I point both branches at `uploadUrl`. On the image side I keep `uploader.httpClient.getValue()`, because `ImageUploader` declares `httpClient` as a `@JvmField` Lazy. For `MediaUploader` I switch to `getClient()`, on the assumption that it exposes its client through an accessor rather than a public field. I still need to check that accessor and the media response's field name before relying on them.

I also give `Function2` its type arguments (`Object, Object, Object`) so the class is no longer a raw type. This does not change behaviour. The empty-method fallback and the Content-Type header stay as they are.

A test should drive both kinds against a fake server and check three things. The request target equals `uploadUrl`. An empty method falls back to the default. The Content-Type matches the mime type.